The start tests only cover the launch screen sending a fresh user to sign-in or sign-up. Nothing checks that someone who is already signed in gets past the splash screen, loads the day and lands on the dashboard. That is the path returning users take most often, so it needs coverage.

StartTest already drives the launch screen's sign-in and sign-up buttons and checks which activity opens next. The returning-user branch is untested. When a cached login exists, SplashScreenActivity should go straight to DashboardMainActivity. To reach that branch, the test needs a real cached user. The most faithful way is to run the app's own SignInRequest against the test server and store the result through CacheManager.cacheLoginUser, as SignInActivity would. Hand-building a User could drift from what the server actually returns. I put that in a signIn helper on AppTestCase so later tests that begin after sign-in can reuse it.

The splash screen probably waits before navigating and then loads data in the background. So the test idles for a couple of seconds and then polls with idleUntil until an intent is started, rather than asserting on the first looper pass. It asserts the target class is DashboardMainActivity. Then it launches the dashboard with that intent to confirm it starts cleanly. The dashboard likely loads images through Picasso. That is why AppTestCase also sets up PicassoProvider, which Android would normally create from the manifest.